The swipe-refresh listener, like many listeners nearby, checks parameters through a local NullChecks helper. That helper lives in both a checks and a runtime package, with different method names. These checks should use the Kotlin runtime's standard null-check intrinsics, so behaviour is consistent and the local helpers can be dropped.

Today onRefresh in SwipeRefreshListener reads the captured fragment, calls NullChecks.checkNotNullParameter(fragment, "this$0"), then asks the view model to start polling. The trouble is that NullChecks is not a single thing. This file imports it from checks, other listeners import it from runtime, and some call checkParameter or checkExpressionValue instead of checkNotNullParameter. Whatever these calls do beyond a null check is unclear. Kotlin's own Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue with a fixed contract, so I'm moving every caller onto it.

Here that means switching the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.checkNotNullParameter with the same "this$0" name. The startPolling flow and the comment stay as they are. The other listeners change the same way, mapping checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. The dialog listener also has to implement CustomDialog.Builder.OnButtonClickListener now. Before deleting the NullChecks classes I still need to look for any remaining callers. A test should confirm that a swipe calls startPolling once when the fragment is present.